Study modes show up in the code as the bare numbers 0 and 1. LanguageKnowledgeFragment compares against them in getLimit and showGuide, and MondaiFragment and QuestionAdapter do the same. A reader has to guess which mode each number means, and the values can drift apart between classes. The mode checks should read by name, with behaviour left exactly as it is.

In LanguageKnowledgeFragment, getLimit compares the mode with 0 and 1. Both branches give 0 for mondai 7 and 1 otherwise, and the default is also 1. showGuide returns true only when mode is 0 and mondai is 6 or falls in the range 14 to 18 inclusive. From the other classes, 0 looks like the sample mode, the only one with prev/next navigation, and 1 like practice, which can pick a random mondai. I am replacing the literals with Const.MODE_SAMPLE and Const.MODE_PRACTICE and adding the import of com.blogspot.nortaza.jlpt.common.Const.

The same swap happens in MondaiFragment and QuestionAdapter, so every class reads the same names. Nothing else in the conditions changes. The limits, the mondai bounds and the guide range stay exactly as they are. This is only safe if the constants equal 0 and 1, so that needs a check in Const. A test should pin getLimit for mondai 7 against another mondai, and showGuide for mondai 6, 14, 18 and 19, in each mode.